The empty event posted once a log-upload feedback has been sent is called `Idle`. The name says nothing about what happened, so anyone reading the suggest screens or their event proxies has to trace back to where it is posted to learn what the event means. Rename it to say that feedback was sent, with no change in behaviour.

Today `SuggestImpl` posts a fieldless `Idle` on the `MessageBus` right after handing the request to `LogUploadManager`. The proxy for `SuggestClassifyDetailedFragment` subscribes to `Idle.class` through `EventBus`, and only while `invoke` is set does it hand the instance to the fragment's `onSendFeedback`. That handler is where the fragment lets the user send again. The activity proxy and `SuggestActivity` do the same thing with the same class, and there it closes the page. Nothing about the class is wrong except its name. The handlers already call the parameter `feedbackSentEvent` in places, which suggests `FeedbackSentEvent` as the fitting name.

I could keep `Idle` and just add comments, but the type is what the bus dispatches on, so the type itself should carry the meaning. The class moves to the new name in `app.channel.data`. The post site, both `@BusEvent` handler signatures, both proxies' `observe` and `instanceof` checks, and their doc comments all have to follow, or any leftover reference to `Idle` no longer compiles. It is probably worth searching the project for any other `Idle` subscribers. A test should post the event and check that both the fragment and the activity still receive it.